A member who is signed in and opens a hotel's detail page should see, in the page's banner, the red packets on offer for that hotel's city: how many they can claim and the total amount. A Beijing hotel should offer two packets worth 70 yuan (Beijing's own 50 plus the 20 that applies to every city), and a Shanghai hotel should offer one worth 20. At the moment this offer is missing or wrong. The promotion request that goes out from the order form also loses its contents. Members therefore do not see discounts they are entitled to.

The order-form request for in-room-night promotions is built as a `getProductPromotionInRoomNightReq` object, which gets the international parameters attached only when `isGlobal()` holds. It is then turned into a JSONObject with plain `JSON.toJSON` and handed to the RequestOption. By default fastjson serializes through getters. The entities inside this request have setters but no getters, so anything without a getter is left out of the resulting JSONObject. The server then answers a request that lacks what the page set on it. That is the cause on the order side. The detail page's red-packet banner probably fails for a similar reason in its own request path, and I still need to check how that page builds its promotion or red-packet call.

I could add getters to every entity involved, or assemble the JSONObject by hand. Both approaches touch many classes, and both break again the next time someone adds a setter-only field. Passing `new SerializeConfig(true)` makes the serialization field-based, which covers the whole nested request at once. I will leave a short comment beside it saying why, so nobody reverts it to the default. I need to confirm that no entity has a field that should stay out of the payload. Field-based serialization would now include such a field where the getter-based default skipped it.

The end-to-end test in `HotelOrderSubmitTest` already goes through SMS login, the detail page and the recommended-room book button. It is the natural place to pin the banner. `openFromDetail` will take the expected banner text as a new argument. After the detail response arrives and the one-second idle for the page's tap throttle has passed, the helper will wait until `hotel_module_total_red_package` has non-empty text and then compare it exactly. The banner fills in asynchronously, so I wait on non-empty text rather than reading it straight away. I will write a small `text(Activity, id)` helper that returns an empty string when the view is missing or is not a TextView, so that `waitFor` can keep polling instead of throwing. It needs the `android.app.Activity` import.

Both existing tests now supply expectations. `formShowsThePriceAndItsChecksStopTheSubmit` uses hotel 90101001 in city 0101 (北京) and expects "可领2个红包，共70元", which is Beijing's 50 plus the all-city 20. I will note that arithmetic in a comment. `validFormCreatesTheOrderAndGoesToPayment` uses 90201001 in 0201 (上海) and expects "可领1个红包，共20元", which is the all-city packet only. That checks that packets are filtered by city rather than just counted.

The exact-string assertion fixes the count, the total and the wording together. Comparing the two cities shows that a city-specific packet is neither lost nor applied to the wrong place. Both assertions come before the book click, so the existing price and submission checks keep running unchanged afterwards. The test data behind these packets has to exist on the mock side, and I should check that it does. Otherwise the wait will simply time out.